The shared request queue sends its traffic through the platform's AndroidHttpClient, which newer Android releases no longer provide. I want the queue built on an HTTP client the app doesn't take from the OS, so networking keeps working there. Requests should still identify as "Android".

Right now RequestQueueHolder lazily builds a single queue using double-checked locking. It calls Volley.newRequestQueue with the context, StoragePaths.getCacheDir(), and an HttpClientStack wrapping AndroidHttpClient.newInstance("Android"). HttpClientStack takes any Apache HttpClient. So I only need to swap the client it gets, and I can leave the queue, the cache directory and the singleton logic as they are. Volley.newRequestQueue falls back to HurlStack when the stack is null, so passing null would also avoid the platform class. But that changes the transport entirely, including how the user agent gets set. I would rather stay on the Apache stack and build a client with HttpClients.custom(), setting the "Android" user agent explicitly.

The HttpClients builder needs a version of the Apache client library that provides it, and the build setup still needs a look to confirm that. AndroidHttpClient probably applied its own defaults, such as timeouts and redirect handling, and the builder's defaults may differ. I should check whether callers depend on those. A test should confirm that getting the holder creates the queue without error and that outgoing requests carry the "Android" User-Agent header.